A detail page never moves on to the next item by itself when the current video finishes. Wanted: when an item plays through, the pager advances to the next item, unless a panel such as comments or share is showing over it. This keeps the viewer watching without having to swipe.

QPlayVM already carries per-item playback state as LiveData, including progress and playError. It has nothing that reports an item finishing, and nothing that reports the pager settling on a new item. Without those, an auto-play manager for the detail page has nothing to observe. So I will add two @JvmField MutableLiveData fields in the same style as the existing ones. The first carries a FeedPlayCompletedParam for each play-through as it ends. The second carries a Boolean each time the pager settles on a newly selected item. The short names are unclear, so each one gets a comment saying what it holds.

Reusing the view model, rather than adding a listener interface, lets the manager observe with the fragment's lifecycle. The auto-play logic still needs to ignore looping ends and ends flagged with LJIIJ, and it must skip the advance while DialogShowingManager reports a panel showing. The player also has to post into the play-through field. A test should pin down two things: a completed play-through moves the pager to the next item, and it stays put while the comment panel shows.